When a new row is created on the client, given a primary-key value such as Deptno 60, and inserted, its getKey() still returns the key that came from the server row data and ignores the key value just set. Looking that row up with findByKey on its own key then fails. After a key attribute is set, getKey() should reflect the key attribute values, so a freshly inserted row can be found by its key.

Right now RowImpl caches mKey from data.getServerRowKey() when the row data is loaded, and getKey() simply returns that cached value. setAttribute writes into mValues and marks mChanged, but it never touches the key. For a newly created row, the server builds its key from the primary-key attributes, so the client's cached key goes stale as soon as Deptno is set. I'd rather not rebuild the key eagerly inside setAttribute, because the key could span several attributes that are set one after another. Instead I'll track a flag, reset whenever row data is loaded, that turns on when a primary-key attribute is set. getKey() keeps returning mKey until that flag is on. After that it builds a Key from the values of the attributes whose defs say isPrimaryKey(), walking the view usage's attribute defs in index order and stopping at whichever of defs or mValues is shorter.

Rows that never have a key attribute set behave as before. Reading through getAttribute(i) should keep any lazy fetch that getAttribute does. A test should create a row, set Deptno to 60, insert it, and check that getKey() prints as oracle.jbo.Key[60 ] and that findByKey on that key returns one row.